A photo annotated with the ruler on a working order's detail screen does not arrive on the server as a measurement. The user picks an image from the gallery, crops it, draws the measurement, saves and confirms the upload dialog. What reaches the working order's files should be two entries: the annotated picture filed as a measurement and the untouched original filed as the raw measurement. Today the measurement context is probably dropped on the way, so the photo looks like an ordinary upload. Measurements must stay recognisable as measurements. We also need a test that covers this whole flow.

In `onFileUploadConfirmed`, every confirmed upload becomes a photo entry through `createPhotoEntry`. The call passes the uri, keys, the mobile-upload flag, description, labels, group permission and, as a named argument, `time = creationTime.plusSeconds(index)`. The `measurementData` that the function already has goes only to `activity.enqueueWorkers`. It never reaches the entries. Because `time` is named, the parameter between group permission and time is probably left at its default. So the entries carry no measurement information, even though the workers receive it. My guess is that this is why the uploaded categories come out wrong for a ruler photo.

The fix is narrow. I pass `measurementData` to `createPhotoEntry` in its position, followed by `creationTime.plusSeconds(index)`, so each entry knows it belongs to a measurement. I could instead try to recover the category inside the worker from what `enqueueWorkers` receives. But the entry is what gets persisted and uploaded, and the function signature already has room for this value, so it belongs there. Plain gallery or camera uploads should be unaffected, since `measurementData` is probably null for them. I still need to confirm that `createPhotoEntry` treats null the same way as its default.

The bigger job is the test, because the ruler path runs through several screens. In the test file, I turn the old `openDetailAndChoose` into a general `openDetailAndTap(icon)`. It finds the `ImageView` in the media row whose drawable was created from a given resource and clicks its parent. `openDetailAndChoose` then becomes the camera case plus a tap in the bottom sheet. I also move the WorkManager steps into `runPhotoUpload` so both tests can use them. It should wait for an unfinished `PhotoUploadWorker` job and pick the single unfinished one, instead of taking whatever `single()` returns. WorkManager state survives between tests, so finished jobs from earlier tests would otherwise break the existing test too.

The new test needs some setup. It grants `media_measurement_add` alongside the usual permissions. It cancels all work first, so an upload left over from another test cannot block this one. It registers a fresh `ActivityLifecycleObserver` on the application, because Koin starts only once per process and keeps the first test's observer, and the measuring screen asks for the current activity. It also grants `READ_EXTERNAL_STORAGE`. Then the flow runs in order. The test taps the ruler, picks the image option in the MaterialDialog and confirms with the positive action. It answers the gallery intent with a small JPEG written to the cache directory, and answers the crop intent with the same uri as `UCrop.EXTRA_OUTPUT_URI`. Several activities may have been started by this point, so it pulls started activities until it finds the one for `MeasureActivity`. It builds that activity, waits for the drawable and triggers the save item through a `RoboMenu`. It then hands the result back to the detail screen and confirms the upload AlertDialog.

There are edge cases in the harness. The first dialog has to be treated as a MaterialDialog, and the second one is an AlertDialog that must already be showing. Waiting on `ShadowDialog.getLatestDialog()` covers that. Uploads in one confirmation are spaced a second apart by `plusSeconds(index)`, and I keep that spacing as it is.

The assertion should check exactly what the server stores. I read `files/ktr-aanr/7001-1` from the environment, collect each entry's `category` and sort them. The result must equal `measurement` and `measurement_raw`. That shows the annotated picture and its original both arrive with the right categories.